Whether the dev console is enabled is reached through a method call, `DevConsoleDecorator.isEnabled()`, where Kotlin callers would expect a property. Expose it as a read-only `isEnabled` property so callers read it idiomatically. Update every call site, including the `DevConsole` delegate, so the project still compiles.

Right now the `DevConsole<T>` delegate asks `DevConsoleDecorator.isEnabled()` in two places before reading an override: once in the getValue path and once in the path that needs an explicit propertyName. If it returns false, both fall back to `defaultValue`. I want `isEnabled` to be a `val` on the decorator, probably with a custom getter so it is still evaluated on each access rather than captured once. That way the meaning stays the same and only the syntax at the call sites changes. I'm not adding a second accessor that keeps the function alongside the property. That would leave two spellings for one check.

In this file the work is swapping both `isEnabled()` calls for `isEnabled`. The `cached` early returns and the companion detection stay as they are. Other call sites across the project, including any Java callers (which would see `isEnabled()` from a Kotlin `val`), still need a look. A test should check that when the console is disabled, both paths return `defaultValue`.